PrefsHelper is read through numbered variants such as getString2, getString3, getBoolean3 and remove2. Call sites across the app pick between them with no clear reason, which makes preference access hard to follow and easy to get wrong. Every caller should use one plain set of accessors.

Today TrendsFragment loads defaultState with PrefsHelper.getString3, keyed on "default_state_ac_gen" or "default_state_ac_bye" depending on generalAc. Other screens read the same kinds of keys through getString2 or getString3. AppUtils calls remove2 and getBoolean3. Nothing at the call sites explains why a given suffix was chosen, so I am moving every caller to getString, getBoolean and remove. Before I switch any caller, I need to check that the unsuffixed methods return the same defaults as the numbered ones. This matters most for empty or missing keys, because VoterWheelChair and SubmitComplaintActivity call trim() directly on the result, and AddNGSComplaintActivity concatenates it into text.

In TrendsFragment the context argument is the odd expression generalAc ? getAppContext() : getAppContext(). Both branches are the same, so it is redundant. I leave it alone here and only change which method is called. Any caller I miss will break once the numbered variants are dropped, so I should search the whole project for them. A test should confirm that getString returns the stored state for both the gen and bye keys, and that a missing key gives the same default the old variants gave.